The search services' HTTP access, the NewPipe Downloader built on OkHttp, always contacts the real hosts in the URLs it is given. Other networking code in the app can be pointed at a different host through AndroidNetworking.hostOverride, but searches, suggestions and the remote config ignore that setting. This makes them impossible to exercise against a local test server. They should follow the override too.

Right now HttpClientHolder builds each OkHttp request by passing the raw URL string from NewPipe's Request straight to the builder's url. Whatever host the extractor computes is the host it hits. Tests set AndroidNetworking.hostOverride to a loopback server and expect search, suggestions and SongFetcher traffic to land there, so this path has to honour that setting. I don't want a second copy of the rewrite logic in this class, so I'll reuse AndroidNetworking.redirect. I'm inferring that it takes an HttpUrl, returns it unchanged when no override is set, and otherwise swaps scheme, host and port.

To call redirect I parse the URL with HttpUrl.get, which throws on a malformed URL. The string form passed to url would have rejected a malformed URL as well, but unlike HttpUrl.get it also accepted ws: and wss: URLs by rewriting them to http: and https:. The path and query have to survive the rewrite, because the test server switches on a request URI starting with /complete/search and on /config.json. A test should check that those paths arrive unchanged at the local server. It should also check that the real host is used again once hostOverride is reset to null.